The Javadoc on the ButterKnife view binder for the question list fragment names unclear methods, "a(...)" and "j()", for where binding and unbinding happen. A reader can't tell which lifecycle callbacks are meant. These comments should name the real Android fragment callbacks so the bind/unbind timing is clear.

The class comment on QuestionListFragment$$ViewBinder says the fragment binds "in both a(...) overrides". That is why bind runs twice per view and sets the same nine fields again. The comment on unbind says it runs "from j()" through ButterKnife.unbind. Those names say nothing about the lifecycle. A maintainer who wants to know when the fields are valid or null has to go and find out what a and j are. From the way the fragments use them, the two a(...) overrides are probably onCreateView and onViewCreated, and j() is onDestroyView. I'll confirm this against QuestionListFragment before I reword anything.

This is a comment-only fix, so the binding code and the nine fields it sets and clears stay exactly as they are. I want the wording to match the other binders and fragments I'm fixing the same way, such as MyQuestionListFragment and CattleManTeacherOpinionFragment, which also say onDestroyView. There is nothing to test. I should just make sure that no comment in these binders still mentions the old names.